Every anonymous CommonDialog.CommonDialogCallback names the two int parameters of its OK and cancel methods differently: dialogId/index, requestCode/valueCode, anInt1/anInt2, btnId/position, and so on. The names mislead readers about what the values mean. All implementations should use one consistent naming that matches the interface.

In this activity, the delete-confirmation dialog's callback declares commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters named dialogId and index. Neither body reads them. The OK handler disables goodsitemchexiao and runs the delete, and the cancel handler only dismisses the dialog. Other activities implementing the same callback use names like whichButton, lineCount/flag, and typeIsUpdate. These suggest meanings the values probably do not carry, so I'll adopt index and code everywhere, which is probably what the interface itself uses. That still needs a check before I commit to it.

This is a rename only. Parameter names are not part of a Java override's signature, so behavior stays the same and no caller is affected. The OK path still disables the button around the delete and signals RESULT_OK. I'll apply the same rename across every CommonDialogCallback implementation so none are left inconsistent. The existing build and dialog flows cover this, and no new test is needed beyond confirming it compiles.